The touch listeners for the city rows and the edit fields compare touch actions and colours against bare numbers (0, 1, 2, -1). Comments are needed just to say what those numbers mean, and the comments can drift from the code. The listeners should read clearly on their own, using Android's named touch actions and colours, and the pressed and normal row feedback should behave exactly as it does today.

Right now CityItemTouchListener.onTouch checks getAction() against 0 to paint the row_pressed colour and return false. For any action other than 2 it restores the row background. Which background depends on WeShopSelectCityView.getLevel: the city_row_back colour for position 0 at level 1, a half-transparent version of it for the special case at the next level, and -1 everywhere else. Those numbers stand for ACTION_DOWN, ACTION_MOVE and opaque white. MotionEvent.ACTION_DOWN and ACTION_MOVE have those values, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So I can swap in the named constants with no change in behaviour, and the comments that only translated the numbers can go.

I am only replacing literals. I am not switching to getActionMasked or rethinking which actions restore the colour, because that would change behaviour for multi-touch pointer actions, and this task is meant to be a readability pass. EditTouchListener gets the same treatment: its check for 1 becomes ACTION_UP, and its comment keeps only the note about returning false. Other listeners probably hold similar literals and are worth a look. A test should confirm that down sets the pressed colour, move leaves it alone, and up or cancel restores white, or city_row_back for position 0 at level 1.